The comment popup's tap handling doesn't compile: it calls `RxView.e` with no `RxView` import, so neither the name nor the method resolves. Tapping the popup background should dismiss it, and tapping the commit button should submit the order comment, using the project's RxBinding click API.

In `onCreateContentView`, `NegPopup` inflates `popup_comment` and sets up two tap subscriptions. One is on the root view and calls `i()`. The other is on `tvCommentCommit` and submits through `orderPresenter` only when `orderId`, `editContent` and its text are all non-null. Both call `RxView.e`, but the file never imports `RxView`, and `e` is not the method name RxBinding2 uses. The meaning of that short name is unclear, and relying on it is why this breaks. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. That matches what the sibling popups use: `EventCommentReplyPopup`, `CommentPopup`, `CommentPopup2` and the other `NegPopup` also move from short aliases such as `o.e` and `w61.e` to `RxView.clicks`. I'm keeping the same approach everywhere rather than adding a local wrapper.

The subscription bodies stay as they are, so the null guards and trimming behave the same. The `popupView!!` still relies on the `!= null` check just before it. A test should check two things. A root tap should call `i()`. A commit tap should reach `submitOrder` only when `orderId` is non-null, and skip it otherwise.